The actor avatar edit view no longer compiles. Its layout's view IDs were renamed to generic names (container, subtitleText, titleText). The shared image view also now loads URLs through setImageUrl(...).loadImage() instead of load(...).display(). The view should be brought back in line with both, so the avatar row builds and behaves exactly as before. That means the title, the avatar image or the edit hint, and the right-side layout returned for callers.

ActorEditAvatarView binds its layout through view binding. It reads rightLayout, avatarTitleText, avatarEditDescText and avatarImage, and loads the avatar with load(url).display(). Apart from avatarImage, those IDs no longer exist under those names. The old right layout is now container, the title is now subtitleText, and the edit hint is now titleText. The image loader API has also moved to setImageUrl(url).loadImage(), which the sibling views (ActorInfoView, CompanyBlockView, ActorAvatarBlock) are switching to as well. I'll map each binding field to its new name rather than renaming the XML back, since the layouts and other views are moving in the same direction.

Behaviour must not shift. getRightLayout still returns the same container. The avatar title is still set from avatarTitle. Exactly one of the image and the hint stays visible: if avatar is non-empty, the image shows and the hint is GONE, with the 27x36 URL loaded. Otherwise the image is GONE and the hint shows avatarEditDesc. The confusing part is that the hint now lives in a field called titleText while the title is in subtitleText, so I'll double-check against the layout XML that I haven't swapped them. A test should pin the visibility toggle and which text lands in which view for both the empty and non-empty avatar cases.